The sample order data used for previews and tests, with `INSTANCE` holding one fixed order, is fragile and hard to maintain. It builds the model objects with extra trailing numeric and null arguments whose meaning is unclear. It also depends on list and "empty" helpers from packages with unclear names instead of the standard Kotlin collection functions. The sample should build each model object with plain, explicit values and standard collection helpers. The output must stay the same, so it keeps compiling and reads clearly as the model classes evolve.

Right now the static initializer builds most model objects (CartItem, DishInfo, Image, PriceBreakUp, BillDetails, OrderStatusData, OrderDetails, OutletInfo, RatingInfo, LocationData, OutletAddress, OrderCardDetails and others) through constructor forms that take one or two extra trailing arguments: an int such as 56, 254, 448, 3328, 392192, or 948608, followed by a null. These look like default-argument masks plus a marker slot. Any argument position the mask marks gets the declared Kotlin default instead of the value passed, which is why so many of the passed arguments are null. Lists come from `DbUtil.listOf` and `DbUtil.listOfOne`, and empty collections come from `EmptyInfo.EMPTY`. Both helper classes sit in packages whose names are unclear.

This is the root problem. The mask values are tied to the exact parameter order and count of each Kotlin class. If someone adds a parameter or reorders one, the calls may still compile but silently pick up the wrong defaults, or stop compiling for no obvious reason. Nobody reading the file can tell which nulls are real values and which are placeholders. The odd helpers are one more dependency on code that is unclear.

I'll call the normal constructors and spell out every value. Where the mask was filling in a default, I pass the value I expect the default to be: `emptyList()` for list fields, `""` for string fields, `-1` for the CartItem slot that previously got 0 plus the mask, `"image"` as Image's third argument, and `OrderType.DELIVERY` for the OrderDetails order type. I also need `OrderType` imported. Each of these is my reading of the Kotlin declarations and still needs a check against them. If a default differs, the sample changes quietly, and the point is to keep it the same. For collections I use `kotlin.collections.CollectionsKt.listOf` and `emptyList`, which are the standard entry points from Java. `listOfOne` becomes the single-element `listOf`, and `EmptyInfo.EMPTY` becomes `emptyList()` everywhere, including inside `LongLat`, `Billing` and `OutletOrder`. I prefer this to keeping the helpers or adding Java overloads to the model classes: no model file has to change, and the sample only relies on public API.

Some details matter. `listOf` given an array wraps it, so passing the freshly built `cartItemArray` and the other arrays is fine because nothing writes to them afterwards. Some placeholder nulls stay null, such as the portion label on two of the three cart dishes, the Status message, and LocationData's two trailing fields. Only placeholder slots change. The two suggestion lists for `ratingInfo` and `ratingInfo1` must stay separate `listOf` calls so the ratings share no list. Boxed `Integer` and `Double` locals stay, because the constructors receive them as objects. The `new Date()` in the card data still varies between runs.

Nothing else should have to change if the model signatures match these explicit argument counts. The compile against each Kotlin class is the real check, and I'll look at any constructor that rejects the arity.

A test should pin the sample's content. Item totals should be 650 and 100, charges 50, 100, 25 and 100, and taxes 10, 8 and 1. Sub total and grand total should both be 1000. Order item quantities should be 1, 3 and 1, with only the second item carrying "Half [1/2 KG]". The cuisines list should keep "North Indian" four times. Both ratings should hold equal but distinct suggestion lists. The status should be REJECTED with its delivery person details. Asserting the order type and the empty-list fields guards against drift from the old defaults.